Callers of the shared utilities still use oddly suffixed method names such as execute3 on the thread pool manager and toJson3 on the JSON helper. It is unclear what the numbers mean or whether a plain variant behaves differently, which makes the reporting code harder to read and review. The reporting code, and the other callers of these helpers, should call the plain names instead. Behaviour must stay the same: reports still run on the pool, off the caller's thread, and the JSON sent in report fields must not change.

Today every post method in CharacterReporter, including postScheduleJobReport, postDownloadReport, postInstallReport, postBlockUpdateReport, postUpdateFinishReport, postSearchReport, postEventReport, postPmsError, the error-report variants and the package-list finish report, wraps its work in a lambda and hands it to ThreadPoolManager.getInstance().execute3. The comments say this keeps database queries and device reads off the caller's thread. Wherever dependency lists go into the report map, they are serialized with JsonUtils.toJson3. That covers dependencyPackageInfo, installedDependencyPackageInfo and the debug log of filterParams in the search report.

The need is readability and consistency. The "3" suffix tells a reader nothing, and anyone reviewing this file has to check whether it means a different pool, a different executor policy or a different serializer. The same suffixed names show up in DownloadErrorMonitor, GrsUrlManager, NpsHelper and ErrorReporter. NpsHelper also calls SpUtils.getString3, getLong3 and getBoolean3, and LogUtil.logDebugMessage. GrsUrlManager reaches the GRS settings through UpdateServiceHelper.getConfig. So this is one sweep across many callers, not a local fix, and further files beyond these probably need the same treatment.

I am switching the call sites to the plain names rather than adding plain aliases that forward to the suffixed ones. Aliases would leave two spellings for the same operation and let new code keep picking the confusing one. Before I commit to that, I still need to confirm on the utility side that ThreadPoolManager.execute submits to the same pool with the same semantics as execute3. In particular it must still be asynchronous, because several comments, including the one on reportAsync in DownloadErrorMonitor, promise that the call returns immediately. I also need to confirm that JsonUtils.toJson produces byte-identical output to toJson3 for the same objects. The backend parses those report fields, so a change in field naming, null handling or list formatting would be a silent regression. The same check applies to fromJson versus fromJson3 for the cached URL_INFO and NPS info, since values written by the old serializer must still read back.

Several things inside the reporter must stay as they are. The null checks before scheduling, such as the early return in the package-list finish report and the searchParams check in the search error monitor, stay in place. The comments requiring non-null updateInfo and params still hold, because the lambdas still dereference them on the worker. The install status recomputation after the installed list is built stays as it is. The only thing I am changing is which method name is called.

Beyond this file, the same rename has to land in every caller before the suffixed methods can be removed. That includes the SpUtils readers in NpsHelper, the logDebugMessage calls and the getConfig accessor in GrsUrlManager, which now becomes getGrsManager while still returning the same GrsUrlConfig the switch checks use. I will search the whole project for the suffixed names so none are left behind, because a stray reference only shows up at compile time.

A test should pin down three things. First, each post method returns without running the report inline, and the report does eventually run on the pool. Second, the JSON strings placed in dependencyPackageInfo and installedDependencyPackageInfo are identical to what the previous serializer produced for a representative list, including an empty list. Third, a URL_INFO string written before the switch is still parsed correctly by fromJson. A build that compiles with the suffixed methods removed confirms that no caller was missed.